The oil card detail screen, which shows the payment QR code, card info and nearby partner stations, builds its QR image through RxJava and Glide using short, unclear type and method names such as ahm, aho, ahp, aic, qu, zd, zm, tc.c, a(...) and c(...). Nobody can tell from reading it which scheduler, cache policy or callback is meant. The QR flow should use the libraries' own public names, matching the other screens being brought in line, and the behaviour must stay exactly the same.

Right now showQrCode creates an observable through ahm.create with an ahp callback whose single method a receives an aho emitter. It subscribes on atb.b(), observes on ahz.a() and hands results to an air consumer, and the result is stored in the aic field qrCodeDisposable. Inside, when partnerImgUrl is set, it loads the partner image as a bitmap through a chain of qu.a(this).b(options).f().a(url).a(target), with options built as new zd().a(tc.c) and a zm target that overrides a and c. Both callbacks, and the no-URL branch, encode the QR at qrCodeSizeDp converted to pixels and push it through emitter.a. The consumer shows iv_qrcode only when both the view and the bitmap are non-null.

The problem is readability, not behaviour. Every one of those names hides a well-known API. The observable is really Observable.create with an ObservableOnSubscribe, the emitter is an ObservableEmitter whose a is onNext, the disposable is Disposable, and the consumer is Consumer with accept. On the Glide side, qu.a is Glide.with, b is applyDefaultRequestOptions, f is asBitmap, a(url) is load and a(target) is into. The zm target is SimpleTarget, with onResourceReady and onLoadFailed, and its transition type is Transition. The options are RequestOptions with a diskCacheStrategy. For the schedulers, atb.b() is Schedulers.io() and ahz.a() is AndroidSchedulers.mainThread(). I take tc.c to be DiskCacheStrategy.DATA here, because the scan screen's tc.b maps to NONE in the same sweep.

I am doing a one-to-one rename in place rather than restructuring. I could move this to a Single, or drop the Rx wrapper and call Glide's async load straight from the main thread, and either would arguably be tidier. But each would change threading, cache or emission semantics in a screen whose behaviour I am not trying to touch. Swapping names keeps the same scheduler choice, the same DATA cache policy, the same single onNext per subscription with no onComplete, and the same error fallback. That makes the change trivially reviewable.

A few details need care. The failure override still has to call super.onLoadFailed before encoding the plain QR with a null logo. The consumer's null checks stay as they are. The emitter still never completes. Whether the Glide load behaves correctly when started from the io scheduler is an existing property of this flow that I'm not altering, but it is worth a separate look. The project's own classes, such as RxBus, ScanLauncher, SpeechManager, StatusBarHelper, AppUtils and the QR helpers, stay on their current imports, and only the library types move to the io.reactivex and com.bumptech.glide packages.

The same mapping has to be applied consistently across the other files in this sweep. The scan screen's timer observes on AndroidSchedulers.mainThread() and its truck-number image load uses DiskCacheStrategy.NONE there, and its image compression goes through Luban. The route station list's background read uses Schedulers.io. The drive routes POI search runs on atb.d(), which becomes Schedulers.newThread(), not io. Getting even one scheduler or cache constant wrong would silently change behaviour, so I'll check each occurrence against its counterpart rather than search-and-replace blindly. Wherever qrCodeDisposable is disposed, probably in the teardown path, it should still type-check against Disposable, and I need to confirm that.

For testing, I'll open the card detail screen with a partner image URL and check that the QR shows with the logo embedded. I'll repeat with an unreachable URL to confirm the plain QR still appears through the failure path, and with an empty URL to confirm the direct branch. Leaving the screen mid-load should dispose the subscription without a crash or a late write to iv_qrcode.